The dialog binding class for change_password_dialog_design does not compile against the project as it stands. It imports its ViewBinding interface from a bare viewbinding package. It also looks up every child view through an R.ViewIds class, where the generated resource class actually keeps view ids under R.id. The same problem runs through the other dialog and toolbar bindings. The class should build and bind the same views, in the same order, against the real AndroidX ViewBinding interface and the real generated ids. Screens that inflate this dialog depend on it.

Today ChangePasswordDialogDesignBinding declares that it implements ViewBinding from a top-level viewbinding package. Inside its bind method, every id assignment reads from R.ViewIds. That covers MKLoader, the three password EditTexts, imageView10, iv_close, save_password, textInputLayout2, and the three TextViews. Each name is looked up through w0_2.O. A null result breaks out of the missingId block, so the exception can name the failing id. The structure is sound, but the two references it leans on do not match what Android generates. The interface lives in androidx.viewbinding, and layout ids live in the R.id nested class.

The fix is narrow. I swap the import to androidx.viewbinding.ViewBinding and rewrite each R.ViewIds reference to R.id, keeping the same id names. I am deliberately not touching the lookup helper. The toolbar bindings use ViewBindings.findChildViewById, and it is tempting to move this class onto that too. But the dialog bindings, like the report-question and OTP ones, keep w0_2.O. That behaviour is not part of this problem, so changing it would widen the change for no gain. Likewise, the lookup order, the null checks and the early cast of rootView to CardView for cvParent all stay as they are. The order decides which id the exception reports when several views are missing, so reordering would change observable behaviour.

Some edge cases are worth keeping in mind. Inside the block, a local named MKLoader shadows the field of the same name, as the comment there notes. Switching to R.id.MKLoader does not affect that shadowing. The cast of rootView to CardView still happens only after MKLoader is found, so its failure mode is unchanged. The id names must match the layout exactly. If any of them, such as imageView10 or textInputLayout2, is missing from the layout, bind will throw an exception naming that id. That is the check I want.

The sibling binding classes need the same treatment. That includes the one implementing the unclear a_2 interface, and the toolbar bindings whose ViewBindings import points at a Guava package. Other bindings not yet examined probably need it too, so I should search for any remaining R.ViewIds uses. A test should inflate the layout and bind it, assert that every field is non-null, and check that cvParent is the root. A second test should remove one view, probably MKLoader first, and check that the exception names that view's id.